The web service layer does not build against the real Gson library or against a consistent database model API. JSON payloads are typed with single-letter classes whose meaning is unclear, and the lookups for stations and decoders use query method names that differ from file to file. The goal is for the sync code for stations, satellites, courses, groups and decoders, and for the decoder command and upload requests, to use Gson's public JSON types and one consistent way of querying stored models. The behaviour and the request bodies must stay the same, so the app compiles and can be maintained.

Right now the web service code imports three JSON classes named `g`, `i` and `l` from a `com.google.b` package, and it is not clear what they are. Every Retrofit callback for stations, satellites, courses, groups and `findDecoder` is typed as `Callback<i>`, and each success handler takes an `i`. The HHRI command body is built as `new l()` with `body.a("Ids", testCommand)`. The decoder upload builds a `g` and calls `jsonArray.a(decoder.toJsonObject())` for each decoder that has `userList = 1`. Going by how they are used, `i` is Gson's `JsonElement`, `l` is `JsonObject` and `g` is `JsonArray`. Those calls are `addProperty` and `add`, under names nobody can read or build against.

Model queries are the second problem. This file calls `getWhere` on `Station` and `Decoder` and `getFirstWhere` on `Decoder`. Other screens call `findWhere`, `findFirstWhere` and `findFirst` for the same operations. I am writing the `ModelObject` base class in `com.bitsuites.database.modelobjects` with a single pair of query methods, `fetchAll(where)` for lists and `fetchFirst(where)` for one row. Every call site should use those two instead of five different spellings. Here that means the station cleanup query `infoChanged = 1`, the `userList = 1` decoder list before upload, and the decoder lookup after a scan.

I am choosing to move to the real Gson types rather than wrap the unclear classes or add aliases. The Retrofit interface and its converter hand back Gson objects anyway, so typing the callbacks as `JsonElement` matches what the converter delivers. It also removes any need for readers to guess what `a()` means. I am also renaming rather than keeping deprecated aliases for the old query names. There are only a handful of call sites, and keeping several spellings is exactly the confusion I want to remove.

A few details need care. `JsonArray.add` accepts a `JsonElement`, so `Decoder.toJsonObject()` has to return a Gson `JsonObject`, and that is worth checking. `addProperty("Ids", testCommand)` with `toString()` should give the same `{"Ids": ...}` string that goes into the `TypedString` for `hhriCmd`. The decoder lookup must keep parsing the barcode as hex with `Long.parseLong(barcode, 16)` and querying by the decimal form, for example `decoderID = 6703`. A value above `Long.MAX_VALUE` should still throw before any request is made. The casts to `Decoder` on the result of `fetchFirst` stay as they are, because it returns a `ModelObject`.

Several other places have to change with this. The API interface used by `ApiManager.getApi()` probably declares its callback types with the same unclear class and must switch to `JsonElement`. The activities and adapters that use `findWhere`, `findFirstWhere` and `findFirst` move to `fetchAll` and `fetchFirst`. The scan result handling in the decoder activities moves to zxing's `IntentIntegrator.parseActivityResult` and `IntentResult.getContents()`. `NewDecoderActivity` overrides `SyncCallback` as `onResult` so it can reload on both outcomes. The `SyncCallback` declaration and its call sites here probably need a look to match that name.

For tests, the main check is that everything compiles and that each sync parses a `JsonElement` response. Beyond that, I want the upload body to be a JSON array containing exactly the decoders with `userList = 1`. The HHRI body should serialize as an object with a single `Ids` string. A scanned hex barcode should look up the decoder by its decimal id through `fetchFirst`. The station cleanup should still select only stations with `infoChanged = 1`.